The order confirmation screen shows the ticket's validity period only when an order goes through the normal ticket purchase flow. When the confirm-order screen is opened for an existing order, the validity line always says "no information", even if the ticket has an expiry date or a matching agenda entry. Users paying for a pending order should see the same validity range they would see when placing it fresh. The lookup should work from just the ticket id, so both entry points show the same result.

Right now the fragment's bindOrderDetails does everything inline. It sets the title, then builds a Ticket and calls hasRow with activity.ticket.ticketId. If the ticket's expireDate is non-empty it formats the range from validFrom to expireDate. Otherwise it looks up an AgendaEntry whose "event" field matches the ticket id and formats dtStart to dtEnd. If neither lookup yields anything it falls back to R.string.no_information. After that it sets quantity and subtotal. ConfirmOrderActivity, on the path that loads an order item, just hard-codes no_information into the validate TextView. That path has only item.ticketId and no ticket object held on the activity, so it cannot reuse the inline logic as it stands.

I plan to move the validity part into a static package-level method on ConfirmOrderFragment that takes a Context, a ticket id and the TextView to fill. The activity can then call it with item.ticketId and its own view. bindOrderDetails becomes a thin sequence: title, validity, quantity, total. A Context is enough because the database lookups only need one. Putting the method in a separate helper class would also work, but the logic already lives in the fragment and has one other caller, so a static method here keeps the change small. The Javadoc is split so the note about requiring activity.order stays on bindOrderDetails and the validity explanation moves with the new method.

Edge cases stay as they were. An empty expireDate falls through to the agenda lookup, and an empty agenda dtEnd leaves "no information". On the activity path, item.ticketId might be unset for non-ticket items, and then both lookups probably miss, so the fallback text shows. A test should pin all three outcomes for the static method, and should check that the activity's validate view now shows the formatted range for an item with a stored ticket.